Robolectric tests that start the standalone YouTube app share one JVM, and state saved to the preferences singleton by one test carries over into the next. Each test should start with fresh preferences, as on a new install, so that results don't depend on which tests ran before.

Right now the start() helper in ApiReplacement only starts the YouTube API replacement once and sets youtube.api.url, and every test that starts the app calls it. YoutubeContextPreferencesManager probably keeps a static mInstance that holds on to the preferences of an earlier application context. Robolectric gives each test a fresh application, but that cached static survives. A test such as FullCardActivityTest's check of the stored tab status could then see tabs or categories that an earlier test wrote.

The manager exposes no reset method, and I would rather not add one to production code just for tests. So start() clears mInstance by reflection, setting the static field to null on every call, outside the guard that starts the server only once. The next getInstance should then build a new manager on the current test's context, though I still need to check that it does. The reflection depends on the field keeping the exact name "mInstance". A test that runs after one changing the tabs should still find the default layout.